The unit converter history screen does not display saved conversions correctly. When a user saves a conversion, such as 1 km to 1000 m, and opens that category's history, the rows are treated as generic alert entries and not as unit-conversion records. As a result, the from unit, to unit and both values are not shown, and the same-day date headers are wrong. Each history row should show the source unit, the target unit, the input value and the converted value, grouped under date headers by when the conversion was saved. Select-all should also mark every conversion row.

In SelectableListAdapter's default view type, each row is cast to AlertItem. Its title, message, description and actionText are written into the AddSubjectBinding's title, message, description and actionText views, and timestamp drives the date header. The select-all loop near the bottom also casts each element to AlertItem to set isSaved. The unit-converter history list holds UnitConvertersHistoryModel records, as the history activity's historyList does, so these casts and field reads do not match the data. That mismatch is the cause.

The fix is to bind against UnitConvertersHistoryModel directly. fromConversion goes to title, toConversion to message, fromValue to description and toValue to actionText, and ucDateAndTime drives the header. I'll keep the view mapping and leave the layout alone, because only the model type is wrong. The header rule does not change: position 0 always gets a header, and any other row gets one only when its formatted date differs from the row just before it. The short-circuit on position 0 is what stops position - 1 from being read as -1, so the previous-row cast must switch to the new model as well. The header text is set only when the header is visible, and I'm keeping that behaviour. The select-all loop needs the same cast change and must still set isSaved on the new model. I assume that field exists there and will confirm it. The AlertItem import can then go.

Other adapters and click listeners that cast history rows probably need the same kind of type correction, so they need a look. A test should save 1 km to 1000 m and open the Length history. It should assert one row with "km", "m", "1" and "1000", and that a second save is refused as a duplicate. It should also check that the Weight history stays empty.